The SDK helper classes that the controller script and its tests lean on still go by opaque hex-style names. Examples are the colour helper behind rgbToColorName, lookupColorIndex, translateRgbToBytes and normalizeColor, the MIDI/sysex sender, the controller base class, and a couple of state classes. Code that calls them, such as the colour tests, the pad LED logic, MidiSender and DeviceHelper, is hard to read and review because nothing says what each class is for. I want these classes to carry descriptive names that say what they do. Behaviour must not change, and the existing tests must keep passing unchanged in what they assert.

Right now the colour test calls static helpers on a class named X7116B4C493D97B1C4. It converts RGB hex strings to colour names and maps an off/on colour pair to a keyboard colour index; for example red/yellow gives 1, off/green gives 3, and unsupported pairs give 0. It also scales RGB into six bytes with the brightest channel capped at 127, and collapses arbitrary colour names to red, yellow, green, orange or off. The pad code and MidiSender call the same class for lookupColorIndex, displayColorAsRgb and translateRgbToBytes. A second opaque class, X711C81CBE3D3A0970, is plainly the MIDI output layer. It provides queueNote, queueControlChange, sysSetColors, sendSysEx, checksum, sendStatusMessage, sysControlPortConfiguration and sysRevertTemporaryPreset. DeviceHelper extends yet another opaque class, X710C4534E3E3EA938, and imports two more.

There is no bug here; the need is readability. Every reader has to work out from the method names what a class is for. The methods already have good names, so the classes can take names that fit them: LedColors for the colour helpers and Midi for the MIDI sender. ControllerBase is the superclass of DeviceHelper, and ButtonModeState and PadState are the two state classes DeviceHelper imports. I am renaming the classes only. Method names, signatures and bodies stay the same, so call sites change only in their qualifier. A wrapper or alias class that forwards to the old names would leave two names for one thing, and the opaque one would keep appearing in imports. A straight rename is cleaner, even though it touches every file that references these classes.

Everything that imports the old names has to follow in the same step, or the build breaks. That means the colour test, the pad LED logic (resetPadLeds, clearPadStates, updateStates, sendAll, enablePads, disablePads), MidiSender.SysSetPageColor and DeviceHelper, including its extends clause. Other files probably reference these classes as well, so I need to search the project for each old identifier before I'm done. String-based lookups such as reflection or config files would be worth a check too. I'm deliberately leaving the other opaque classes (X71268366D3C9A5050, X7116940783D999E05 and so on) alone for now to keep this step focused.

There are a few edge cases. If LedColors or Midi already exists in the package or clashes with an imported type, the imports become ambiguous, so I need to check that. A file whose name no longer matches its public class will not compile, so the source files have to be renamed along with the classes. Nothing observable should change: the MIDI channel, the note arrays and the sysex byte layouts all stay exactly as they are.

For tests, the existing colour test is the right guard as it stands. I will repoint it at LedColors without touching any expected value: the index pairs, the { 127, 0, 0, 127, 49, 0 } and { 0, 0, 0, 0, 0, 0x20 } byte arrays, and the normalizeColor mappings such as blue_white to yellow, brown to orange and off to off. If those assertions pass unchanged, the rename has not altered behaviour. A full compile of the project and its tests then confirms that no old references are left.